When saved directory settings are loaded, each of the five options (restart chapter numbering, numeric chapter numbers, show chapter number, show volume number, directory info) and its checkbox should start off. Only an explicit "1" in the saved data should turn one on. The restore logic should state this all-off starting point plainly, so a reader can confirm at a glance that nothing carries over.

Today, after 起始卷, 章类名 and 卷类名 are read from 列表1, each flag (重计章序, 数字章序, 显示章序, 显示卷序, 目录信息) is set directly from whether 列表1[4] through 列表1[8] equals "1". Its checkbox (选择框1 to 选择框5) is then set to match. This already gives the right result. But the on/off rule is folded into each assignment, and nothing says outright that every option begins cleared. I want the rule to read the way it is described: clear all five flags and all five checkboxes first, then turn on only those whose saved value is exactly "1". This is a restructuring. The final values for any input should be the same as now.

Anything that is not exactly "1", such as "0", an empty string, "true" or "1 " with a trailing space, still leaves the option off. Indexing 列表1[4] to 列表1[8] still assumes at least nine entries, same as before. One thing I still need to check is whether 选中 fires listeners. If it does, a box that ends up on is now set false and then true, which could cause side effects.

A test should load strings with all "1", all "0", and mixed values. It should check that each flag and its checkbox match, position by position.